The bills view model no longer lines up with the rest of the app. It still refers to the old API interface and to the store holder in its old package. It also publishes results through short method names on its LiveData fields, and what those names mean is unclear. As a result the view model does not build against the current API service and local store holder. The bill validation, bill rows, order and violation payment screens should keep working exactly as before: same status codes, same error and empty-body fallbacks. They should go through the project's current types and the standard LiveData publishing calls.

BillsViewModel keeps an ApiClientHolder as repository2. Every request casts repository2.api to IdPayApi and calls payViolation, validateBill, postBillRows or postOrderBill on it. The store field and the constructor parameter are typed as storage.ServiceHolder, written fully qualified. Each success callback wraps the Response in an Event built from res.raw().code(). Errors come from Err_handlingV2.handleErrors when an error body exists, and from nullErrors() when it does not. The body falls back to an empty ModelDataSingle or ModelDataListSingle. The result is pushed into a MutableLiveData through calls named k or i, and what those names refer to is unclear.

The need is alignment. The API interface the project now uses is ApiService, and the store holder lives in the local package as ServiceHolder. Dashboard, highway, card and contact view models are moving to the same types alongside this one, so BillsViewModel has to follow. I will import local.ServiceHolder and use the simple name for both the field and the constructor. That changes the constructor's parameter type for whatever builds this view model. The four casts become ApiService. The request methods I call keep their names here (payViolation, validateBill, postBillRows, postOrderBill), so I still need to check that ApiService declares each of them with the same parameters and response types.

For publishing, I want the plain LiveData calls, and which one to use depends on the thread each callback runs on. payViolation observes on AndroidSchedulers.mainThread(), so its onSuccess runs on the main thread and setValue is appropriate there. That is the call I will use in place of k. Its onError gets postValue. validateBill, fetchBillRows and createBillOrder subscribe and observe on Schedulers.newThread(), so their callbacks run off the main thread. setValue would be wrong there, and postValue is the right replacement for i. I prefer keeping the thread choices as they are over moving every request to the main-thread scheduler just so setValue could be used everywhere. That would change behaviour the rest of the screens probably depend on, and postValue already does the hand-off.

One consequence matters for tests and callers. postValue is asynchronous, so the LiveData that validateBill, fetchBillRows and createBillOrder return may not hold the new Event yet when the method returns. Observers will still receive it. If two posts land before the main thread runs, only the latest value is delivered, which matters if a screen fires the same request twice in quick succession. The shared-stream design stays as it is: each method reuses its single field instead of creating a new LiveData.

Beyond this file, the other view models that referenced IdPayApi or storage.ServiceHolder need the same treatment, and some are changing together with this one. Any remaining callers that pass a storage.ServiceHolder into the BillsViewModel constructor will need to pass the local one instead. I will search the project for both old names so none are left behind.

A test should pin the observable contract rather than the plumbing. A successful response with a body should yield an Event carrying the raw HTTP code and that body. A response with an error body should carry handleErrors output. A response with neither should carry nullErrors() and an empty model instead of null. A payViolation failure should yield status 2000 with nullErrors() and an empty ModelDataSingle. With RxJava schedulers overridden and an instant task executor for LiveData, these can all be checked synchronously.